When scrolling the shop list, item icons sometimes show the wrong picture. A snapshot requested for one prize can arrive after the row has been reused for another prize, and it overwrites that row's icon. Each row should only ever display its own prize's image.

In the bind code of ShopAdapter, I make the icon visible, clear its animation and set its alpha to 0. Then I ask the snapshot helper for a render of prize.typeId and prize.itemId. The callback posts to the UI thread and calls setImageBitmap on holder.icon without any check. RecyclerView recycles holders, so by the time a slow snapshot returns, the same holder may already be bound to a different prize. The late bitmap then replaces the correct one, or briefly flashes over it.

The simplest guard that suits this code is to tag the icon view with the prize object at bind time. In the UI-thread runnable, I return early if the tag is no longer that same prize, comparing by reference. Cancelling outstanding snapshot requests would need support from SnapshotManager that I'd have to check first, so the tag guard is less invasive.

One edge case: if the adapter rebinds the same prize instance to a holder, the reference still matches and applying the bitmap is fine. Stale callbacks also skip the alpha reset, which is correct because the newer request will set it.

A test should bind holder A to prize 1, rebind it to prize 2, deliver prize 1's snapshot, and assert that the icon is unchanged.